When an assignment copies a list from a process variable (for example "/orderLines[*]") into a list field of a service input, the generated Java snippet copies from the wrong variable. The snippet should copy from the process variable that is the real source.

Today, when the target field type is not a valid simple type, the code builds the boCopy source name from the invoke activity's operation plus "ns", the message index and "Out", with the first letter's case changed. For operation "placeOrder" that gives "PlaceOrderns0Out", which is the invoke's output message. It is not the process variable that holds the list. The right source is the from-field name up to the "[*]" marker, which `index` already locates. I drop the leading slash and apply changeFirstLetterCase, so "/orderLines[*]" becomes "OrderLines". That matches how other process-variable sources are named.

A name with no leading slash is left as is apart from the case change. The getList argument and the boCopy helper declaration order stay untouched. A test should call writeJavaSnippetCodeElement with a placeOrder invoke and "/orderLines[*]" into "/lines". It should assert the snippet contains `setList("/lines",(java.util.List)(boCopy.copy(OrderLines)).getList("/orderLines"))`.